The dynamic wallpaper list fragment drives its pull-to-refresh layout through calls like `m()`, `r()`, `v()`, `q()`, `E()` and `F()`. Its refresh and load-more callbacks are named `j` and `q`, and it switches coroutine context through `b1_2.b()`. Nobody can tell from reading it which call ends a refresh, which marks "no more data", or which thread the ad loading runs on. That makes paging bugs hard to trace.

The fragment should use the refresh library's readable API and the standard coroutine dispatcher. Its paging, empty-state and ad-loading behaviour should stay exactly as it is now. The sibling static-wallpaper and video screens need the same cleanup.

The fragment loads wallpapers page by page. When a response arrives, it inserts ads and either replaces or appends the adapter data. It then ends the spinner states on `binding.refreshLayout` and advances `currentPage`. If both the response and the adapter are empty, it sets `layout_no_wallpaper_data` as the empty layout, ends both states and returns. If the response is empty but the list is not, it ends the refresh or the load-more with a "no more data" state, depending on `isLoadMore`. Every one of the spinner-state steps goes through a one-letter method whose meaning I can only infer from where it is called. The callbacks the layout invokes are `j(refreshLayout: lb.f_2)` and `q(refreshLayout: lb.f_2)`, and the listeners are attached in `initView` through `E(this)` and `F(this)`.

I read the calls as the smart refresh layout's API. The paired `m()`/`r()` after every successful load look like `finishRefresh` and `finishLoadMore`. `v()` in the refresh branch and `q()` in the load-more branch look like `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData`. `E` and `F` look like `setOnRefreshListener` and `setOnLoadMoreListener`. The callback `j` becomes `onRefresh` and the callback `q` becomes `onLoadMore`, both taking `RefreshLayout`. The static fragment and the play screens use the same letters for the same roles, which supports the mapping. `b1_2.b()` wraps `loadFeedAds()` in `withContext`, and I take it to be `Dispatchers.IO`. That choice still needs a check, because ad loading should stay off the main thread either way.

I considered writing extension functions with readable names that forward to the single-letter methods. That would leave two vocabularies side by side. Calling the library's own named methods is smaller and matches what the sibling screens are switching to. Wrapping the ad load in another dispatcher helper would also just recreate the opaque indirection. Using `Dispatchers.IO` directly says what it means.

Behaviour must not drift. Every branch must keep ending exactly the same states. The empty path and both data paths end both refresh and load-more. Only the fully empty path returns before advancing `currentPage`. `onRefresh` keeps its `postDelayed` call into `requestPapers` with the current page. `onLoadMore` keeps its wrap-around when `currentPage > totalPages`. The first-load path still loads feed ads before the `delay(1000)`, so the first page can include them. I change names only, not order or timing.

Once the `nb.e_2` and `nb.f_2` imports go, the class declaration's listener interfaces need a look. They probably have to become `OnRefreshListener` and `OnLoadMoreListener`, with their imports, as in the static fragment. Otherwise the `override` modifiers on `onRefresh` and `onLoadMore` will not match anything. `StaticChildWallFragment`, `DynamicPlayActivity` and `VideoPlayFragment` get the same treatment. That includes their adapter calls, the immersion bar setup and the event bus registration, which move to named methods in the same spirit. Any other screen still using the letter calls should be checked too.

A test should pin the observable paging behaviour. A pull-to-refresh with data replaces the list and stops the spinner. A load-more with data appends and stops the footer. An empty page during refresh shows the no-more-data state on the header, and during load-more on the footer. An empty first response shows the no-wallpaper layout with both states ended. The test should also confirm that `loadFeedAds` runs off the main thread.